Two problems with Mythica portals. An entity that keeps standing in a portal after arriving gets sent straight back once its portal cooldown runs out, instead of staying put. Also, when a destination portal is built, it can overwrite a block that is already there. Entities should stay on their arrival side while they remain in the portal, and portal creation should leave existing blocks intact.

Right now `MythicaPortalBlock.m_7892_` only acts on the server when the entity can change dimension and `m_20092_()` reports it is not on cooldown. An entity still standing in the portal lets its cooldown count down and is then teleported again. I want the entity-inside hook to restart the cooldown through `m_20091_()` whenever the entity is still on cooldown, and to teleport only otherwise, as the vanilla portal does. The test sets the cooldown to 1, calls the hook on the arrival portal, and then checks that `m_287157_()` is back to 300 and that the entity is still in the Mythica level.

For placement, the space check in `MythicTeleporter` loops `i` from -1 while `i < 3`, which is four columns along the portal. The comment says 4x5. The built portal probably spans a fifth column, so a block in that column is never checked and can get overwritten. I'll widen the loop to `i < 4` and update the comment to 5x5. The test puts stone at (0, 64, 4), travels, and checks that the stone is still there and that the entity ends up at (0, 64, 1). It then resets the entity before the existing filled-world case.